The comments in the presence listener talk about calls named a() and presenceRef.j(). The code actually calls getValue() and getRef(). Anyone reading the comments can't match them to the code. The comments should name the real methods so the online-dot logic is easy to follow.

In onDataChange, the listener turns the dot offline when dataSnapshot.getValue() is null. It then compares card.presenceRef.getRef() with dataSnapshot.ref. If they match, it calls card.setOnlieStatus with whether the value's text is exactly "Online". The comments describe this behaviour correctly but use unclear names, a() and j(), that appear nowhere in this code. A reader has to guess what they refer to. I'm only rewording the two comments to say getValue() and getRef(). The logic stays as it is, including the typo in setOnlieStatus, since renaming that method would touch other files and is a separate task.

The same stale wording shows up elsewhere. MeetupCommentCard's presence comments say b and j() where the code uses ref and getRef(). PostCardView says post.b("image") where it means has("image"). I'm fixing those comments too so they stay consistent. Nothing behavioural changes, so there's nothing new to test. Existing behaviour still needs to compile and pass its current tests.